On the picture-commit screen two things go wrong. First, onKeyDown swallows every key, so the volume keys and other hardware keys do nothing while the screen is open. Second, a failed send can leave the progress popup and the dimmed window up with no message. This happens when the upload response cannot be parsed, or when building or sending the article throws. The user should be told the upload failed, the popup should close, and keys other than the one the screen handles should keep their normal behaviour.

Right now onKeyDown returns true at the end no matter which key came in, so only the branch the screen cares about does anything. Every other key, volume included, is consumed and never reaches the default handling. The fix is to return true inside that branch and otherwise hand the event to super.onKeyDown, so unrelated keys behave normally.

In the upload callback's onSuccess, a parse failure of "data" or "imgurl" is only printed. Then sendData runs anyway with whatever imageUrl held before, possibly null. In sendData, a null imageUrl makes put drop the key, so the later getString throws. Both catch blocks just print, and nothing dismisses saveProgressBar. I don't want to fire a second failure message, so in onSuccess I route the parse error through the existing onFailure and return before sendData. That way the user sees the same outcome as a network failure, though the body of onFailure still needs a look to confirm it dismisses the popup. For sendData I add a small sendFailed helper that runs on the UI thread, because the callback is probably off the main thread. It dismisses saveProgressBar and shows "上传失败". I call it from both the JSONException and the outer Exception catches.

The sibling screen of the same name needs the same treatment, and the comments describing the old behaviour need updating. Tests should pin down three things: a malformed upload response never posts an article, the progress popup is gone afterwards, and a volume key press is not consumed.